In WangjiMimaActivity, the code that pins the form in place after its slide animations stores the form's width and height in variables named right and bottom. The names describe edge coordinates, not sizes, so the layout arithmetic reads as if it were wrong. The names should say what they hold, with no change in behaviour, and should match the sibling screens that share this pattern.

Both onAnimationEnd handlers in WangjiMimaActivity read layMain.getWidth() and layMain.getHeight() into locals called right and bottom. They then call layMain.layout(left, top, left+right, top+bottom). The arithmetic is correct, because layout takes edge coordinates and adding a size to left or top produces them. The trouble is the names: "left+right" looks like a mistake and invites someone to "fix" it into something broken. I am renaming the locals to width and height and leaving the expressions alone. I am not switching to getRight() and getBottom(). Those would give the edges before the -180 shift on top, so the form's height would change.

This is a pure rename, so there are no new edge cases. The -180 offset, clearAnimation(), and the topMargin adjustment all stay as they are. The same copy-pasted handler is in RegisterActivity, ThreeloginActivity and UpdataPasswordActivity, so I am renaming there too to keep them consistent. UpdataPasswordActivity has a comment explaining the misleading names, and that comment goes away. A test only needs to confirm that the form's bounds after each animation are the same as before.